The car map should fetch road events again as soon as its overlay inputs call for it: a settings change, the session settings that allow fetching, or coming back online. Today the map refresher keeps its last refresh time and last fetched area private. So a fetch that happens just after a settings change can be throttled or skipped because the old area still covers the view, and stale events stay on screen.

In the map refresher, lastRefreshMs starts at half of Long.MIN_VALUE so that the first refresh is never throttled. lastFetchedBounds holds the expanded area of the last successful fetch. The refresh compares the elapsed time and whether the new bounds lie within the previous ones. Both fields change only after fetchItems succeeds. Because they are private, nothing outside the class can force the next call to fetch. The collector that handles overlay changes (ChangeCollector kind 0) needs to reset exactly this state: put the time back to the sentinel and clear the bounds, then start a refresh job.

I could add a reset method. However, the collector already writes lastRefreshMillis and reads controller fields such as refreshJob and scope directly. So I expose the two fields as @JvmField under the names it uses, keep the same sentinel value, and rename the uses inside the refresh logic. I also need to check that the controller's refresher is public. A test should pin down that after the reset the next refresh is neither throttled nor skipped as "within previous", even when the view has not moved. It should also check that a failed fetch still leaves both fields unchanged.